The delete confirmation dialogs report the user's choice as a "was No pressed" boolean, which reads backwards: true means the user declined. Callers must invert the flag mentally, which invites bugs. The callback should instead report true when the user confirms with Yes.

Right now ConfirmDeleteDialog's onClick passes true to onConfirmDeleteDialogClick when button_dialogNo is tapped and false for button_dialogYes, and the interface parameter is named isNo. OutOfRangeDeleteDialog does the same through onOutRangeDeleteDialogClick(noSelected), and its Javadoc documents that inverted meaning. I'll flip both dialogs so the flag means "Yes was pressed". I'll rename the parameters to isYes and yesSelected and update that Javadoc. Keeping the flag and only renaming it would leave the inverted meaning. Adding separate yes and no callbacks would touch every listener even more, so I'm not doing either.

Because the values flip, every listener implementation has to invert its condition too. Those probably live in the activities or fragments hosting these dialogs, and each one still needs a look, or deletes will fire on No. A test should click each button and assert that the listener gets true for Yes and false for No. When mListener is null, a click should still do nothing.